PingbackCacheStore works with its entity storage through types and methods whose names are unclear (ccj, wm, a, b). That makes the class hard to read and maintain. It should use the ObjectBox Box/BoxStore API directly, with named calls for querying, opening the store and getting the box. Also, the lookup method's final fallback returns null; it should return the method's own `value` instead.

Right now PingbackCacheStore keeps an LruCache of 150 recent entries and a persistent box typed as ccj<UniqEntity>. queryFirst calls entityBox.a(UniqEntityInfo.keyProperty, key), and the constructor builds a wm from EntitySchemaBuilder.createEntitySchema().a(dirFile).b(). None of these names say what they do. I will switch to the ObjectBox API: Box<UniqEntity> for the field, and query().equal(keyProperty, key).build().find() in queryFirst. Building the store becomes createEntitySchema().directory(dirFile).build(), which returns a BoxStore, and boxFor(UniqEntity.class) gives the box. That means importing io.objectbox.Box and BoxStore. I still need to confirm that EntitySchemaBuilder's builder actually returns a BoxStore from build() and that UniqEntityInfo.keyProperty has a type equal() accepts. Those may need matching edits elsewhere.

The lookup method ends by returning null when nothing earlier returned. It should return `value`, which is already in scope there. A test should check two things: queryFirst returns the first stored match or null, and the fallback path now returns `value`, not null.